In the package tree, a class is placed at the top level only when none of its supertypes at any depth belong to the package. The wanted rule is that a class appears at the top level whenever none of its direct supertypes lie inside the package. The tree should follow each class's immediate inheritance.

Right now hasSuperTypeIn walks d.getEAllSuperTypes(), the full transitive closure, and returns true as soon as any ancestor is in the HashSet of package contents. The top-level filter in getSortedContents is built on that check. So a class whose direct parent is external, but whose grandparent is back inside the package, is kept off the top level. Those classes probably never appear where a tree built from direct children would place them. Switching the loop to d.getESuperTypes() makes the check look only at immediate parents, which matches a tree built from direct inheritance.

I also need to update the Javadoc on getSortedContents so it says "direct supertypes", not "at any depth". Whatever builds the child nodes still needs a look to confirm it also uses direct supertypes. Otherwise a class could show up twice or not at all. A test should cover that mixed case: parent outside the package, grandparent inside.